The overlay bounds placed around a map position come out wrong whenever the map view is not square. The vertical extent should grow with the view's height-to-width ratio, but today it is truncated. On portrait screens the bounds are too short, and on landscape screens they collapse to no height. The bounds should follow the real aspect ratio.

In boundsAround, the latitude offset for both corners is built from mapView.height / mapView.width, multiplied by 200.0 and latPerMeter. Height and width are integers, so Kotlin performs integer division before the 200.0 brings in a double. The ratio is floored. A 1080×1920 portrait view gives 1 instead of about 1.78. Any view wider than tall gives 0, so the top and bottom corners both sit at position.latitude + latitudeOffset and the box has no height. The longitude side uses a plain 200 * lngPerMeter and is not affected.

The fix is to convert height to Double before dividing, in both the left-top and right-bottom expressions, so the ratio keeps its fraction. I could reorder the expression or precompute the ratio, but converting at the point of division is the smallest clear change. If width is zero before layout, the result is infinity or NaN rather than an exception, so it is probably worth checking when this gets called. A test should use a non-square view, landscape especially, and assert that the latitude span equals 2 × height/width × 200 × latPerMeter.